The selected-news fragments each keep a static Bundle that is overwritten every time a new instance is created, so it only ever holds the latest instance's arguments. That shared state is misleading and risks one tab reading another's arguments. Each fragment should rely solely on its own arguments.

Today SelectedTwoFragment's newInstance assigns the incoming Bundle both to a private static field and to the instance through setArguments. The field's own comment admits that it only holds the Bundle from the most recent newInstance call, and that onCreateView reads the fragment's own arguments anyway. So the static copy does nothing useful. Because it is static, it is shared across every instance of the class and keeps a reference to a Bundle alive. Anyone who later reads it would get the wrong tab's data after several instances are made, or stale data after the system recreates the fragment. setArguments already survives recreation, so I am dropping the field and its assignment rather than trying to make it per-instance.

The same pattern sits in SelectedOne, Three, Four and Five, so I am removing it from all of them together. Before deleting the field, I still need to check that nothing else in each class reads it. A quick test should create two instances with different Bundles and confirm that each one's getArguments returns its own.